The three-screen event handler (`ActionHandlerContinuation2`) is still written against the Kotlin standard library's unit and two-argument function types and kotlinx's coroutine scope. The screens that build it, such as the edit-visit-time screen, are moving to remember and pass the module's own scope type. They are also moving to the module's own function and unit types. The two sides would then no longer fit, so the handler could not be wired in cleanly. I want the handler to speak the same types as its callers. Event handling for all three screens should behave exactly as it does today.

This class is one suspend task that serves three screens, and `kind` picks the branch. Kind 0, kind 1 (compliance events) and the default branch (base events) each call `throwOnFailure` on the result and read `this.value`. Each returns null on one path and the unit instance on the other. `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with the unit value. The first constructor always sets kind 1 and takes the scope before the view model. The second takes the view model first and an explicit kind. Both store the scope, view model, scroll state and scroll callback.

The problem is purely at the type boundary. The class implements `Function2` and returns `kotlin.Unit.INSTANCE`. It types `$scope` as `CoroutineScope`. The edit-visit-time screen is to cast its remembered scope to `yp1`, so handing that scope to either constructor would no longer line up. Neighbouring handlers are moving off the standard-library imports in the same way. Their replacement names differ from file to file, so I should not assume one shared name.

I will swap the types in place. The interface becomes `BinaryFunction`, and the `$scope` field and both constructor parameters become `yp1`. Every use of `Unit.INSTANCE` becomes `UnitResult.INSTANCE`, both the argument passed into `invokeSuspend` and each returned value. I could keep `CoroutineScope` and cast at the call sites, but that spreads casts through screen code that already holds the right type. Wrapping the scope in an adapter would add an object for no behavioural gain. I leave the control flow alone: the `kind` switch, the null returns, and the two constructor argument orders all stay the same. The orders matter because kind 1 is only reachable without an explicit `kind` through the first constructor.

Other code still needs checking. Whatever consumes this handler may compare its result against a unit value, and that comparison now has to recognise `UnitResult.INSTANCE`. The `SuspendTask` base and the call sites that construct this class must also accept the new scope and function types. A test should cover each `kind` and check that `invoke` returns the module's unit instance and forwards it into `invokeSuspend`. It should confirm that the first constructor yields kind 1 with the scope and view model in the right fields. It should also confirm that the second constructor keeps the explicit kind.